The retry policy keeps its stream type and its network-error check as untyped, nullable values, so every use has to cast them. A wrong type or a missing value only fails at run time, deep inside error handling. The "no retry" result is also a bare magic number with a comment explaining it. I want these properties strongly typed, the casts gone, and the no-retry case returned as the player library's own unset-time constant. Retry behaviour must stay exactly the same.

Today `RetryPolicy` declares `streamType` and `networkErrorCheck` as `Any?` defaulting to null. Because of that, `isLiveStream()` casts `streamType as StreamType` before checking the set of live types. The retry-delay method casts `networkErrorCheck as () -> Boolean` before invoking it, and casts `streamType` again in the HLS branch. Any caller that forgets to set these, or sets the wrong type, gets a ClassCastException or a null failure in the middle of load-error handling. The compiler gives no help. When no retry is allowed, the method returns the literal `-9223372036854775807L`, with a comment noting that this is Long.MIN_VALUE + 1. That value is what media3's `C.TIME_UNSET` stands for, and it is the value `LoadErrorHandlingPolicy` expects for "don't retry".

I'll declare `streamType: StreamType` and `networkErrorCheck: () -> Boolean` directly and drop the three casts. I'll import `androidx.media3.common.C` and return `C.TIME_UNSET` in place of the literal. Since the constant has the same value, the result is unchanged, so a named constant wins over keeping a commented number. I'm not touching the rest: the ordinal-keyed budgets, the jitter, and the `x.exception as IOException` cast (which still throws on non-IO errors) all stay as they are.

The properties no longer have null defaults, so they have to be initialized when the object is built. I need to check the constructor or init code for that. Every place that assigns them must also pass a real `StreamType` and a `() -> Boolean`, which is probably already true in practice. A test should pin three things. A non-retried error type returns exactly `C.TIME_UNSET`. HLS with a network error in the ordinal-8 branch still gets its budget of 12. `isLiveStream()` still reports true for the listed live types, such as RTSP and SMOOTH_STREAMING.